When more than one notification is posted, dismissing an earlier one stops working: its dismiss action no longer fires once a later notification creates its own. Each notification's dismiss action should keep clearing that notification, whatever other notifications exist, so stale notifications don't pile up.

Right now getDismissPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by the intent's action, component and similar fields plus the request code, not by extras. So the notification id carried in the intent's extras doesn't make them distinct, and every call cancels the previous dismiss PendingIntent. Only the most recently created one still works. The existing comment even says so.

The smallest fix is to pass notificationID as the request code. That makes each notification's PendingIntent its own entry. FLAG_CANCEL_CURRENT then only replaces an earlier one built for the same id, which is fine because its extras would be the same anyway. I considered setting distinct data on the intent instead, but the request code is simpler and keeps getDismissIntent unchanged.

The test should create the dismiss intent for 21, then for 22, and send the one for 21. It should check that the started ClearerActivity cancels notification 21, which proves the earlier PendingIntent survived.